In the click listener that toggles file selection, the checkbox overlay is shown and hidden with bare integers (0 and 8). These are hard to read and easy to get wrong. The visibility calls should use the named Android View constants, with no change in behaviour.

FileItemClickListener handles a tap on an item. It bumps or drops album.selectedCount, and it either puts the position in album.checkedItems or deletes it from there. Then it toggles album.checkBoxView with setVisibility(0) when checking and setVisibility(8) when unchecking. Those literals are the values of View.VISIBLE and View.GONE. A reader has to know that mapping, and nothing stops someone from later typing 4, which is INVISIBLE and would keep the layout space. I'll replace the literals with View.VISIBLE and View.GONE. I'll keep GONE rather than switch to INVISIBLE, because the current code collapses the view and the behaviour must stay identical.

The file needs android.view.View imported. It probably already has it, since it implements AdapterView.OnItemClickListener, but I still need to check that. Nothing else in these paths changes: the count logic, the deletion from checkedItems and the plural checks stay as they are. A test only needs to confirm that checkBoxView becomes VISIBLE after a select and GONE after a deselect.